Code that reads model list entries needs two things the entry class does not offer yet. It needs a way to build an entry with no arguments, and a way to ask whether an entry is the selected one and what its model type is. Add both, so those readers can use entries directly.

Today ModelListValue holds is_hot, is_new, api_site and default_. It has a full constructor and a defaults-mask constructor. When bit 1 or bit 2 of the mask is set, is_hot or is_new becomes false. When bit 4 or bit 8 is set, api_site or default_ becomes 1. The readers that consume these entries probably expect a no-argument constructor. They also use the vocabulary "selected" and "model type", and the class only exposes getApiSite and the hot/new flags. The retry config is getting the same treatment, with getModelType backed by api_site.

My plan is to add a no-argument constructor that delegates to the mask constructor with 15, so every field takes its default. I will also add getSelected returning default_ and getModelType returning api_site. These are aliases, not renames, so existing callers of getApiSite keep working.

One thing to note is that all-defaults gives api_site 1 and default_ 1. A bare instance therefore reports selected 1 and model type 1, not zero. A test should pin down exactly that, and check that both aliases mirror the underlying fields on a fully specified entry.